On the home screen, the nearest location found by the location lookup is ignored when the destination field holds the "search location" placeholder text rather than being empty. Users then see the placeholder instead of their nearby location. The lookup should fill the destination in that case too, while never overwriting a destination the user actually chose.

Right now the location callback in MLHHomeFragment reads the destination name from mlhSearchData under the key "com.dalnedor.android.ui.MLHListFragment.destinationName". It calls update(bundle, false) only when TextUtils.isEmpty says that name is empty. The false argument refreshes the fields and UI without starting a hotel search. The problem is that the stored name can be the R.string.search_location placeholder. That text is not empty, so the guard treats it as a real choice and the nearest location never gets applied.

I'll widen the condition so it also passes when the name equals the placeholder, using TextUtils.equals against getActivity().getResources().getString(R.string.search_location). Comparing against the resource, not a hard-coded literal, keeps this correct across locales. A null name is still covered by isEmpty. getActivity() could be null if the callback fires after the fragment detaches, so that path probably needs a look. Tests should cover four cases: empty name updates, placeholder updates, a real destination stays untouched, and no search is started.